The server SV Info test fakes a list-cell tap by building a full list adapter around a generic item and a hard-coded mode number (26, "the 14th server"). That couples the test to the adapter's mode arithmetic and the item class's constructor. The test should open Info exactly as a tap does, with no magic numbers.

Right now openInfo in Server_SVTest wraps title, poster and link in a model.Item, puts it in a one-element list, builds a ListAdapter with SV_MODE = 26, and calls open(0). The intent it captures is only incidental to all that setup. The constant depends on the mode/2 server numbering, and the item's field order is easy to get wrong. The YO test is moving to a per-server item type with a different argument order, and its stored name and location assertions swap as a result, which shows how fragile that path is. I plan to pull the intent-building part of the tap into a static entry point on ListAdapter that takes a context, a server constant such as ListAdapter.SV, and the three strings. The test can then call it directly and drop both the Item import and SV_MODE. The existing open should probably delegate to it, so the tap and the test share one path.

The test still has to read the next started activity from the host's shadow and launch Info_Activity_SV from it. The existing SV assertions should keep holding, in particular that the title, poster and link reach Info unchanged and in the right slots.